When a school has no stored information-page mode, the choose-type screen always opens the information page, even if the app is configured to show news categories by default. The app's configured mode should apply whenever no school-specific mode has been stored.

The current ternary in ChooseTypeActivity opens InformationsActivity whenever prefs == 0. As the existing comment notes, prefs stays 0 when nothing is stored under EXTRA_SELECTED_SCHOOL_OPEN_INFORMATION. So the first clause already fires for the "nothing stored" case. That makes the second clause, the fallback to the informations_page_mode resource, unreachable in practice. A build whose resource is non-zero still lands on InformationsActivity instead of NewsCategoryListActivity.

I want the stored value to decide only when it actually exists. I can guard the prefs == 0 check with Prefs.contains on the same key. The resource == 0 fallback then decides when nothing is stored. I could instead change the default prefs falls back to, for example to the resource value. But I keep the change in the condition because the debug log is written around contains/prefs/resource. Tests should cover four cases: a stored 0, a stored non-zero value, and no stored value with resource 0 and with a non-zero resource.